The SDK's status codes, channel ids, request codes and dialog settings are written as bare numbers all over the code. In the pay data manager, order-query and receipt-validation results reach listeners as 510054, 510055, 510056, 510057 and 510058, and the same magic numbers turn up in analytics calls. Nobody can tell what a value means without digging, and the same code is easy to mistype or let drift between the place that sends it and the place that checks it. I'd like these values named in one shared place and used everywhere. Callers must see exactly the same numbers as today.

Today the order-query callback in PayDataManager passes raw integers to the listener. When the remote state is 3 it reports 510054 and tracks 510054 with flag 0. Any other state reports 510056. A transport failure reports 510055, tracks 510055 with flag 1 and echoes the caller's own channelId and orderId. Receipt validation reports 510057 on every server reply, even when retCode is not 1, and 510058 on failure. Only the comments say what these numbers mean, and the same literal sits in both the listener call and the analytics call. That makes it easy for the two to drift apart.

The project already has a shared constants class in the constants package, which I'm importing here. The other classes in this cleanup point to grouped nested holders, such as login result codes and request codes, alongside flat values such as a shared dim amount. So I'm putting these payment values under a PurchaseCode group with names for query success, failed, unknown, validate success and validate failed. I won't create a separate constants file for payments, because it would split the vocabulary. An enum is also out, since the listeners and analytics take plain ints.

Each name must map to its old value exactly: success to 510054, failed to 510055, unknown to 510056, validate success to 510057 and validate failed to 510058. The ints must be compile-time constants so they can still serve as switch case labels. LoadingFragment already switches on login codes the same way. I'm leaving behaviour alone. The else branch still reports unknown for every state other than 3, the success/failure flags to analytics stay as they are, and so does the listener null handling. The validate callbacks still call the listener without a null check, and the message strings stay the same. The comment that cites 510057 can keep the number or name the constant. Either way it must stay correct.

Other changed files follow the same pattern for login, request and channel codes. Every place that compares against these pay codes probably needs the same swap, and I still need to search for stray literals. A test should check that each PurchaseCode constant equals its old literal, and that the query paths hand the listener the same code as before for state 3, for other states and for a transport failure. The validate success and failure paths should be checked the same way.